Several activities carry redundant casts that the compiler and lint flag as warnings. Examples are casting findViewById results to View and casting list elements that are already typed. These casts add noise and hide real warnings. Remove them without changing behaviour.

In CourseScreenShotActivity the handler's case 1 closes the share popup and then calls Share with share.GetAppList().get(msg.arg1), which is cast to AppInfo. The cast is redundant only if GetAppList is declared to return a list typed with AppInfo. I expect that it is, but I should confirm the signature before dropping the cast. Otherwise the call will not compile. Likewise, rootview is assigned findViewById(R.id.rootview) through a (View) cast, and findViewById already returns View, so that cast does nothing.

I am not touching the (ScreenShotBorderView) cast on the screenshot view, because it narrows the type and is needed. The same cleanup applies in the other activities. There, redundant View casts sit on findViewById and inflate results, and there is a redundant GuideNames cast, an ArrayList cast on gson.fromJson, and Integer casts inside log string concatenation. Dropping the ImageView cast in CourseListActivity leaves the ImageView import unused, so I remove it. No test is needed. A clean compile with fewer warnings, and unchanged share and view behaviour, are the check.